Several test-series screens have nothing in the test-series view model to call. The purchased test series list, the quiz series list, the tests inside a series (optionally filtered to one subject) and the result screen's "reattempt" and "resume" actions all lack a view-model path. Separately, when the server returns nothing, screens get a special "no data" callback instead of their normal one, so each screen handles empty results twice. The goal is that these screens load through the view model and that an empty response reaches them as an empty list through the usual callback.

Today every request in this view model builds a ViewCall from the view alone. Four of the onData methods check whether body.getData() is null or empty (for the test attempt, not a JSON object) and call view.onNoData() if so, otherwise the real callback. That is true for the subjects of a series, the quiz titles, the refresh of the selected series and the test attempt fetch. getSelectedTestSeries and refreshTestSeries also call onNoData when nothing is selected. The list of purchased series, the quiz series, the test titles, and opening a test from its result have no method here at all.

I want empty results to be ordinary results. A list screen that gets an empty list can show its own empty state from the same callback it uses for data. So the subject and quiz-title fetches will always deliver through onSubjectsLoaded and showQuizTitles, using CourseStore.orEmpty on the body. They will also override onNothing to deliver a fresh empty list. The other view models are moving the same way: courses, test sections and doubt comments now answer with empty lists. That lets onNoData leave the view callbacks. I could keep onNoData and just implement it in more screens, but that keeps the split handling I am trying to remove.

Where there is no list to hand back, I handle it two ways. When refreshTestSeries gets an empty array, or getTestAttempt gets a non-object payload, I call onNothing() on the ViewCall itself and let its default handle it. That default is probably a message, but it still needs a look. When nothing is selected there is no call yet, so I show R.string.no_data_available through showMessage. ViewCall now takes the Application as well as the view, and every construction here has to pass getApplication(). That includes SeriesCall's super call and the fire-and-forget reattempt call with a null view.

The new loaders follow the same pattern. The purchased series go through SeriesCall without keeping them, keyed by the user id as an int. The quiz series go to onQuizListLoaded. The tests of a series go to onTestContentLoaded with empty lists for notes and subjective tests, and an empty subjectId becomes 0. For the result screen, one method reads the selected test title and returns quietly if there is none. On reattempt it calls startTest(test, true), where the server drops its attempt too. Otherwise it sets open mode 2 and calls openTest so the kept attempt resumes. In both cases it starts TestActivity and finishes the calling activity. A separate small method drops one kept attempt by test id without calling the server.

Other parts have to agree. The view interfaces need onQuizListLoaded and onTestContentLoaded and lose onNoData. The API service must offer getPurchasedTestSeries, getQuizTestSeriesList and getTestTitlesV2 with these argument types, which still needs a look. Screens that reacted to onNoData must now treat an empty list as the empty state.

Tests should check the following. A null or empty body, and the onNothing path, reach the list callbacks as empty lists and never as an error. An empty subjectId is sent as 0. With no selected series, the view gets the no-data message. With no selected test title, opening from the result screen starts nothing and does not finish the activity. Reattempt clears the stored attempt, while resume keeps it and uses open mode 2. Removing an attempt drops only that test's entry from the stored map.